Turning off automatic journey recording in the settings does not stick. When the user goes back to the main tabs and the profile reports open_SDK as true, auto recording is switched on again. The user's choice must survive this, so the toggle can be trusted.

In MainActivity, the profile response handler reads open_SDK. When it is true, the handler writes true into PreferenceStore under "isautocheckjourney" and then prompts for GPS. That write overwrites whatever the user chose in settings. So a user who unchecked auto mode gets it turned back on the next time MainActivity loads the profile. The fix is to drop that write, so the auto path only prompts for GPS and leaves the stored preference alone. When nothing is stored, the default stays on. I won't rewrite the flag conditionally, because the existing stored value, defaulting to true, already expresses "on unless the user said off." I'll also update the comment there. The redundant nested if (isAutoCheckJourney) check is harmless and stays.

MainShellTest asserts that the flag becomes true after setup, so that assertion has to go. In MeTest, after the user turns auto off in settings, I'll relaunch MainActivity and wait until the profile has loaded, which I can detect when the nickname matches getFirstName. Then I'll assert that autoRecording() is still false.